In AddRuleActivity, the String passed to both start overloads is named requestCode. It is actually the rule type that submitAdd reads back and sends to addRule, and the real activity request code is a fixed 1001. The parameter name and its doc comment should say what the value really is, so callers stop mistaking it for a request code.

Both start overloads take a String called requestCode. The longer overload puts it into the intent with IntentUtil.putStringParam and then calls startActivityForResult with a hard-coded 1001. The doc comment already admits that the string is not a request code, since submitAdd reads it back and passes it to addRule. The name describes something the value never is, and a caller could easily pass an integer-like code in it. I'm renaming the parameter to ruleType in both overloads and rewording the comment to say it becomes the new rule's type.

This is a pure rename of a parameter name. Signatures, intent contents, the null check on rule and the 1001 request code all stay the same, so callers in EditRuleActivity compile as they are. Any local names in submitAdd are probably worth a look for the same confusion. No behavior changes, so existing tests should pass untouched.